If the device storage isn't mounted when the main screen launches, tapping refresh crashes or leaves the refresh stuck and the refresh button disabled. Refresh should work regardless of storage state: the other gauges update and the button comes back.

When the device storage isn't mounted at launch, the setup method that creates deviceProgressThread skips its branch, so the field stays null. Later, the refresh click handler disables bt_main_refresh and reads deviceProgressThread.running, which throws on null. Even if that didn't crash, the runningThreadNum latch expects a count from the device gauge that no thread will ever give, so whatever waits on it probably never re-enables the button.

My fix has two parts. In the setup method, I add an else branch that counts the latch down when no device thread is started. In the refresh handler, I check for null before touching running, and count down in that case too. I'm not creating a dummy thread, because that would draw an empty gauge. I still need to look at where the latch is created and reset, to confirm the count it starts from. A test should refresh with storage unmounted and check that there is no crash, the latch reaches zero, and the button is enabled again.